The drug detail screen still leans on the old scattered device helpers for status bar height, status bar icon mode and dp-to-px conversion. It also uses the old image-loading and price-formatting calls. The other screens are moving onto the consolidated framework utilities, so this one should too. It needs to build against the tidied framework and keep behaving as it does now: the green status bar overlay with the right icon mode, a square image box as wide as the screen minus 30dp, and prices shown as "¥" plus the amount. That keeps one place to fix device quirks and formatting.

Right now `initView` builds a view the height of the status bar, tints it `color_39BC65`, adds it to the decor view, and then sets the status bar mode to true. It gets the height and the mode from `StatusBarUtils`. The image box is sized from `DeviceUtils.getScreenWidth` minus `DensityUtils.dp2px(this, 30.0F)`, and the cover is loaded with `ImageUtils.loadImage`. Both the unit price and the running total are formatted with `StringUtils.formatPrice`. So this one activity pulls device facts from three classes and uses the older image and money calls.

The other screens in this pass show where things are going. Status bar work goes through `DeviceUtils2.setStatusBarMode`, which replaces both `setStatusBarLightMode` and `setStatusBarDarkMode`. dp conversion goes through `DeviceUtils.dp2px` in place of the `DensityUtils` variants (`dp2px` and `dip2px`). Image loading uses `ImageUtils.loadImageSimple` from the `media.image` package. If this activity keeps the old names, it either stops compiling once the old helpers go away or keeps two ways of doing the same thing alive. So I'm moving it onto the same calls. That means `DeviceUtils2.getStatusBarHeight`, `DeviceUtils2.setStatusBarMode(this, true)`, `DeviceUtils.dp2px`, `loadImageSimple`, and `StringUtils.formatMoneyPlain` for both price spots.

I could have added thin wrappers so the old names keep working. That only delays the cleanup, and every sibling screen is already calling the new names directly. Mixing styles across activities is worse than a small, mechanical rename. The `DensityUtils` and `StatusBarUtils` imports go away. `DeviceUtils` stays because it now serves both the screen width and the dp conversion, and the `DeviceUtils2` import is new. The `ImageUtils` import here already points at `media.image`, so that line doesn't move.

Behaviour has to stay the same, so the details matter. The 30dp is still passed as a float, and width and height still get the same expression, so the box stays square. I still need to check that `DeviceUtils.dp2px` rounds the way the old helper did. Otherwise the box could shift by a pixel, which would make the comment's 990px example for a 1080px screen at density 3 wrong. `setStatusBarMode(this, true)` has to give the same icon mode as the old `StatusBarUtils` call. The other screens map both "light" and "dark" calls onto it with `true`, so I'll check what `true` means there. The price branch stays guarded by the `price != null` check. The total still formats `totalPrice` whatever `selectedCount` is, so `formatMoneyPlain` has to handle zero the way `formatPrice` did. It must also add no currency symbol, because "¥" is prepended by hand.

A test should pin down a few things. The status bar overlay height should equal `DeviceUtils2.getStatusBarHeight`. The image layout's width and height should both equal screen width minus `dp2px(30)`. And for a sample integer price and for zero, `formatMoneyPlain` should produce exactly what `formatPrice` did, so the "¥" label and the total text look the same.